The Kuaishou interstitial load callbacks still report through the old ad-parameter callback names for load failure and load response. Across the adapters these callbacks are being consolidated into one naming set. The interstitial path needs to use the same names so that load errors and responses are reported consistently with the other ad formats.

Right now the interstitial manager calls adParam.onLoadResponse() as soon as onInterstitialAdLoad fires, and it does this before checking the list. It calls adParam.onLoadFail in two places: the SDK onError path, where it passes the code as a string, and the case where the list is null or empty. The other Kuaishou loaders for reward video, full screen and native are moving to markLoaded and reportError. Splash and the feed companion are also moving to reportError. So the interstitial loader should do the same, and I won't keep it on its own naming.

I'm only renaming the calls here. The ordering stays as it is: the response is marked before the list check, so an empty list is still reported as both loaded and an error. The first ad is still stored after onLoadSuccess. The empty-data message also stays as it is. I still need to check that the ad-parameter class exposes markLoaded and reportError and that no caller is left on the old names. A test should pin down that an empty list triggers markLoaded and then reportError, and that onError passes the numeric code as a string.